In the episode choice screen, playlists can nest more than one level deep: a season can hold a group that has its own sub-playlist. Tapping a nested entry on the top screen opens its list, but tapping a nested entry on that second screen does not open that entry's own items. The user ends up somewhere other than the group they picked. Each nested entry, at any depth, should open a list of exactly its own children, so serials with deeper playlist trees can be browsed. This needs a regression test against a deeper playlist.

ChoiceEpisodeListActivity shows a playlist. An entry with a "playlist" child opens another ChoiceEpisodeListActivity, and an entry with a "file" plays the video. The existing tests cover the top level and the player hand-off. They do not cover a nested screen that itself has nested entries. The fault is probably in how the child screen works out which sub-playlist to show. It may re-read the fetched JSON from the root and use only the last tapped position, or carry only one level of path in the intent extras. Then the second tap resolves against the wrong node. I still need to confirm the exact cause in the activity before I change it. The fix should carry the full path, or the child subtree itself, into the next screen. It should not lean on a single index that only holds one level.

For the test I want a playlist where a wrong resolution fails in a visible way. Entry A holds A1. Entry B holds B1 and a group B2, and B2 holds "B2 1". Tapping position 1 twice must give a one-item list whose first text is "B2 1". Asymmetric sibling sizes matter here: if the list were built from the wrong node, the row count passed to listOf or the first item's text would likely differ. The data comes from a small HttpServer on 127.0.0.1 with port 0, so no fixed port is needed. Its address goes into the "var.base.url" system property.

The test has to leave shared state as it found it. So I capture the site from StandIn.start() first. In a finally block I restore "var.base.url" to that site and stop the server, so other tests in the class are not pointed at a dead server. Each step follows the intent through shadowOf(...).getNextStartedActivity() and the existing open, listOf and text helpers. The test then exercises the real extras passed between screens, not a hand-built intent.